The TV screens reach the usage limiter and the bridge's stored id lists under several different names for what is the same operation. There are "can execute", "is ready" and "is unlocked" gates, plus separate quick-access and favourite lookups. This makes the TV code hard to follow and easy to call wrongly. I want one consistent vocabulary across the TV fragments and activities, with no change in behaviour.

In this fragment, bindItem asks app.licenseManager.canExecute and then calls registerExecution before the card's item.execute runs. When the limiter refuses, nothing is sent and nothing is logged. The light and scene filters keep only entries for which bridge.isQuickAccessLight or bridge.isQuickAccessScene returns true. Meanwhile some other TV screens use isReady/prepare or isUnlocked/lock for the same gate-then-count step, and isFavouriteLight/isFavouriteScene for id lookups. That mix is the real problem. I'll converge every caller on checkAttempts and countAttempt for the limiter, and on containsLightId and containsSceneId for membership. Thin aliases would leave the ambiguity in place, so I won't add them. The unclear one-letter overrides F, y and l in the query activities also become onGuidedActionClicked, onCreateActions and title, and logEvent becomes logContent.

Quick-access and favourite lookups now go through the same bridge calls. I still need to check that the quick-access lists were backed by the same stored ids, so the set of cards doesn't change. Order matters: the check, then the count, then the command. A test should pin down three things. A refused click sends no command and logs no event. An allowed click counts once before executing. Two quick-access scenes, one of them with dynamics, still produce three cards.